The home screen tests cover only the first three jobs: the home screen loading, a category tap and a sub category tap. Two behaviours have no coverage. The first is going back to the home tab from another bottom navigation tab. It should show the same categories, sub categories and products again. The second is the "press back twice to exit" behaviour. The first back press should show a snackbar saying "Press Back again to Exit." and keep the app open. A second press within the window should close it. Once the window has passed, a single press should not close it. Regressions in either behaviour would reach users unnoticed.

The home test class already has a test that launches MainActivity and checks the feed buttons: "Sports", "Electronics" and "Offers Zone". It also checks the sub category buttons "Grooming" and "Televisions", and it waits for the product list and checks the first price. Nothing checks what happens when the bottom navigation leaves the home tab and comes back. The home fragment is probably recreated at that point and has to fill its lists again. Nothing exercises the back-press exit logic in MainActivity either.

For the tab switch, I will add to the existing home test instead of writing a new one, because it has already reached the loaded state. I will look up the BottomNavigationView by R.id.navigation, select R.id.fav and then R.id.navigation_home. Then I call executePendingTransactions on the support fragment manager so the swap happens right away, wait for the same products, and check the feed and sub category texts again. This pins down that the home fragment restores its full content, not just some of it.

For exit, I will write a separate test named for the behaviour. After the first onBackPressed I idle the main looper, then assert that the snackbar text is "Press Back again to Exit." and that the activity is not finishing. Next I idle the looper for three seconds so the pending reset runs. One press after that must not finish the activity, but a second immediate press must. I will use idleFor with a Duration so the clock moves forward without real waiting. That needs imports for shadowOf, Looper, Duration, assertTrue and assertFalse. I assume a snackbar helper exists or will exist in the AppTest base class, and I still need to check it. I also need to check that the reset in MainActivity really runs on a three-second delay. If it uses a longer delay, idling for three seconds would not clear the flag and the test would break. The class comment should mention job 17 along with jobs 1 to 3.